The screens that attach photos and documents (group and direct chat, forum new and edit post, news editing, profile editing) read file-picker results using bare request codes 233 and 234 and literal extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These values silently duplicate the picker library's own definitions. If the library changes them, attachments stop arriving and nothing fails at build time. The result handling should follow the library's published values everywhere, so a picker upgrade cannot quietly break attachments.

In this group chat activity, onActivityResult switches on the literal 233 for the photo picker and 234 for the document picker. It then pulls paths from the extras "SELECTED_PHOTOS" and "SELECTED_DOCS". Each branch clears only its own kind in mCommonPostFilesAdapter, so photos clear images and docs clear files. It then re-adds every returned path. These literals are copies of values the droidninja picker library owns. The picker is launched through FilePickerBuilder, which presumably uses the library's own codes. If the library renumbers them, the switch simply never matches. That fails silently. I want to reference FilePickerConst.REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS instead. That way the compiler ties this code to whatever library version is in use.

I'll keep the clear-then-add replace behaviour and the null/RESULT_OK guard exactly as they are. Only the identifiers change. I could define my own shared constants, but that would still duplicate the library. Referencing its class is the point of the change. The same literals appear in ChatMessageDirectActivity, ForumAddPostActivity, ForumEditPostActivity, NewsEditTextFragment and EditCommonActivity, so each needs the same import and substitution. One thing to note is that the photo key changes name, not just form. A test should launch each picker flow and check that the returned photo and document paths land in the adapter, replacing only their own kind.